Rotating the vehicle icon screen while the "change icon" question is open brings the app down, and so does rotating Report Issue while its "issue reported" confirmation is showing. The system tries to bring the open dialog back after the rotation and fails. A rotation must never crash. Whatever the dialog shows after coming back matters less than the app staying up. The vehicle icon details screen, reached from the vehicle's settings, and the report-issue flow should both survive a rotation with their dialog open. Tests should cover both so the crash cannot come back.

When an activity is recreated, the fragment manager rebuilds every dialog fragment still attached to it. It does this through the class's no-argument constructor. `IssueReportedDialog` takes a `ConfirmListener` as a required constructor parameter. `CheckboxDialog` takes its title, messages and two lambdas the same way. Neither Kotlin class has a no-argument constructor, so restoring the fragment fails and the activity crashes. The class comment on `CheckboxDialog` already admits that a recreated instance would lack its texts. The custom-icon change question is probably built on `CheckboxDialog`, but I want to confirm which dialog is shown under the tag "vehicle_icon_change_dialog".

The proper fix would move everything into arguments and a saved state. Lambdas and listeners can't go into a Bundle, though, and the callers rely on capturing them. The smallest change that stops the crash is to give every constructor parameter a default. That is an empty string for the texts, no-op lambdas for the callbacks, and a nullable `ConfirmListener` defaulting to null. Kotlin then generates the no-argument constructor the system needs. The click handler in `IssueReportedDialog` must call the listener null-safely. I'll update both class comments to say that a system-recreated copy carries none of these values.

The catch is that the restored copy is an empty shell. `CheckboxDialog` will show blank texts, and its buttons will do nothing. `IssueReportedDialog`'s cross icon will dismiss without notifying anyone. That is acceptable for the goal of not crashing, but it is worth noting as a known limit. Callers still construct the dialogs with real values, so the normal path behaves as before.

For tests, the existing `ReportIssueActivityTest` reaches the confirmation after a submit. There it is enough to call `recreate()` on the screen and settle. In `VehicleIconDetailActivityTest` I'll add a case that opens vehicle one. It loads the icons into `VehicleIconManager` from the backend and goes through settings to details. It then waits for the three icons, scrolls to and taps the custom pickup icon at position 2, asserts the fragment with the tag "vehicle_icon_change_dialog" is present, then recreates and settles. Reaching the end without an exception is what these tests guard.